The advert image on this screen is always fetched from a fixed, hard-coded server address. That makes it impossible to point the app at another backend, for example a test or staging server. The image should come from whatever storage location the app is configured to use.

Right now the activity builds the advert image URL by prepending a literal server address to adverts.image. It then hands that URL to ImageLoader.getInstance().loadImage, along with the display options and a loading listener. Other requests probably already go through a configurable base address. This one screen ignores it, so it keeps hitting the fixed host even when the app runs against a different backend, and tests that stand up their own server can't serve the image.

I'll replace the literal prefix with Const.getStorageUrl() and import Const. A central getter is better than a second literal or a per-screen field, because it keeps one place to change the host. The options and the listener with its progress dialog stay as they are. I still need to check that getStorageUrl() ends with a separator in the same way the old literal did. I should also search for other hard-coded copies of the address. A test should confirm that the requested image URL starts with the configured storage URL.